The phone login view still shows toasts, filters repeated taps, and opens and closes the soft keyboard through the old base-library utilities. The other login screens use the app's own helpers. Because of this, the same actions can behave differently from screen to screen. Hiding the keyboard on touch also casts the view's context to an Activity, so when the view sits in a wrapped, non-Activity context, the keyboard simply stays open and a stack trace is printed. I want this view to use the same app-level toast, tap-guard and keyboard behaviour as the rest of the login flow.

Right now PhoneLoginView reaches into the base library for three small jobs. ToastUtils.show handles every error and success message: no network, empty phone, empty code, captcha failure, login failure, and bind failure or success. ClickUtils.isFastClick(v) at the top of onClick drops rapid repeat taps. KeyboardUtils handles the keyboard. KeyboardUtils.show(getContext(), phoneEdit) runs in a Runnable posted with a 500 ms delay, and KeyboardUtils.hide((Activity) getContext(), getWindowToken()) runs in onInterceptTouchEvent.

The real defect is in the hide path. The existing comment admits it: when the context is not an Activity, the cast throws. The try/catch prints the exception and the touch still dispatches normally, but the keyboard stays up. Everything else is a consistency problem. The other login views, including the info-edit view, the other PhoneLoginView and LoginDialogActivity, are being moved onto the app's ToastHelper, ImageUtil and onInitializeAccessibilityEvent helpers in the same pass. Leaving this one file on the base utilities would keep two toast styles and two tap-guard implementations in one flow.

I'll swap each call one for one rather than add an adapter layer or keep the base imports as a fallback. Every call site here is a thin wrapper call, so a direct replacement keeps the control flow identical. Every early return stays where it is, countDownView.setEnabled(true) still runs before the network toast, and the default-message logic in the login-failure path is untouched. The changes are these. ToastUtils.show becomes ToastHelper.showDelayed with the same strings. ClickUtils.isFastClick(v) becomes ImageUtil.isDoubleClick(v). The delayed show becomes onInitializeAccessibilityEvent.showKeyboard(phoneEdit). The hide becomes onInitializeAccessibilityEvent.hideKeyboard(this), which takes the view itself, so no Activity cast is needed. The name onInitializeAccessibilityEvent is unclear for a keyboard helper, but it is what the other views use, so I'll match it. I'll keep the try/catch around the hide and reword the comment so it no longer names the non-Activity case as an expected failure.

There are some edge cases to check. ToastHelper.showDelayed suggests the toast is posted rather than shown at once. I want to confirm it still shows when the view is being torn down right after a bind success, and that passing a possibly empty errorMsg in the statusCode != 0 branch behaves no worse than before. I also need to check that ImageUtil.isDoubleClick keys on the view the same way isFastClick did, so one fast tap on the login button doesn't block an immediate tap on the country selector. For showKeyboard I need to check that it requests focus the way KeyboardUtils.show did, since the 500 ms post assumes the field can take focus by then.

There's also some cleanup. The imports for ToastUtils, ClickUtils and KeyboardUtils go away. The android Activity import may now be unused in this file and needs a look before I drop it. ResourceUtils, CommonUtils.saveAccount and the regionCode handling stay as they are.

Tests should pin down several things. With the network reported as not OK, tapping login shows the network message and sends no request. An empty phone field and an empty code field each produce their own message. Two taps in quick succession on the login button trigger only one request. Most important, a touch on the view hosted in a non-Activity context (a ContextWrapper) hides the keyboard without an exception reaching the catch block.